When the login state or the user's info changes, the personal center page should refresh the user info card, but the handler for this case does not match the fragment and view as they are now. It reads a binding field and calls a refresh method under names that no longer fit. The card needs to reliably show current user details after login, logout or a profile update.

The case-6 branch of PageDataObserver2 casts its owner to YTXBasePagePersonalCenterFragment and also casts the payload to LoggedInData. That local is never used after the cast. It then reads the fragment's viewBinding, casts it to YtxBasePagePersonalCenterBinding and calls refresh(Boolean.FALSE) on ytxCustomViewUserInfo. The fragment's binding field is probably mViewDataBinding, which is the name the uninitialized-property message already uses, and the user info view's refresh is probably refreshUserInfo taking a plain boolean. So this code does not line up with them. I am dropping the LoggedInData cast for a reason beyond its being unused. This observer is now also fed by user-info changes, and those payloads may not be LoggedInData, so a hard cast could throw a ClassCastException.

My plan is to keep the branch payload-agnostic: log, check the binding for null, refresh with false, and otherwise throw the uninitialized-property exception as it does today. I'll update the comment to say it covers user-info changes too. I still need to check that every place observing this case with a non-login payload registers index 6. A test should post both a login-state payload and a user-info payload and confirm refreshUserInfo(false) runs each time with no cast failure.